Several shop order tests in ShopOrderJobsTest skip the screens a real user goes through. The personal centre, the cart checkout and the WeChat-pay checkout are each started directly from a hand-built Intent. Comments explain that the shop home and the cart rows could not be shown before. They can be shown now. The tests should reach these screens the way a user does: from the logged-in home feed into the shop, then through its user icon, its cart, or a recommended item's "buy now". That way the navigation and the extras passed between screens are covered too.

Today openCentre builds an Intent for HyMycenterActivity and opens it with AppRun.open. The cart checkout test creates Ipd_payShoppingcartDetailActivity with gc_ids "1" and shop_ids "2" put in by hand, and so does the WeChat failure-path test. The comments say the entry screens could not start because their layouts belonged to other areas. So none of these tests checks that the shop home, the cart list or the goods detail actually pass the right extras along. A bug in how gc_ids or shop_ids are built would go unnoticed.

The common entry point is the home feed in MainActivity, a PullRecycler at pr_home_list. Robolectric does not lay out the host's RecyclerView, so I can't just find tv_home_shop in the view tree. I'll wait until the adapter has more than one item, then create and bind the view holder for position 1 myself, since the feed's second row holds the buttons. Clicking tv_home_shop there should start ShopMainActivity, which I pick up with AppRun.next. I'll put this in an openShop helper so all three paths share it.

For the centre, I click R.id.usercenter on the shop home and take the next HyMycenterActivity. Some tests probably open the centre more than once and expect to come back to the same screen. Going through the shop again each time would start a second shop activity. So I'll cache the centre in a field and only navigate the first time. Each test gets a fresh instance, so the cache can't leak between tests.

For the cart test, I click R.id.shopcart on the shop home to reach Ipd_ShoppingCartActivity. Then I wait for ipd_cart_lv to get an adapter and build row 0's view through getView. Clicking its cb_agree1 checkbox selects that line, and ipd_commit then starts the checkout. The existing assertions on the address name and the "¥82.00" total stay as they are. They now also check that the cart passed the right ids forward. The row count is 2 and is set on store row 1 before the cart loads, so the total should still match.

For the WeChat test, I need a different route, through a single item's "buy now". The shop's recommended grid lv_shoptime is a PullToRefreshGridView, so I take its refreshable GridView and wait for more than two items. I'll performItemClick at position 2 and wait for detail_name on Ipd_happytimeDetailActivity. Then I click jiaru_gouwuche_ll2 and take goumai_ll from the latest popup window's content. I'm not sure the checkout activity starts synchronously after the popup click, so I'll use an awaitNext helper there. I need to check that such a helper exists in the test class, and add one if it doesn't. Which stub item sits at index 2 matters for the later assertions, so that needs checking against the store.

New imports are needed: RecyclerView, GridView, PullToRefreshGridView, PullRecycler, ShopMainActivity, and the cart and detail activities. Intent stays imported because other tests may still use it. The tests should pin down that each path really lands on the expected activity, and that the checkout totals still match the stub data when reached by navigation.